When the one-tab news feed's view is destroyed and rebuilt, for example after returning from the back stack, the first tab does not show the most recently saved first page. Each rebuild can also add another banner header. Feeds configured without an interstitial ad code id can also crash when an ad-show event arrives. A rebuilt feed should show the last saved page with exactly one header.

For tab 0, view setup renders whatever is in newsList, passing it through appendHeaderItems. That list is whatever was loaded when the fragment was first created, so a refresh or dislike saved to the cache since then is not reflected. appendHeaderItems probably inserts the header into the list it receives, so giving it newsList itself makes the cached list gain a header row on every rebuild. My fix is to clear newsList and call loadCachedNews again at that point, then pass appendHeaderItems a new ArrayList copy. That way the adapter gets one header and newsList stays header-free. I prefer the copy over having appendHeaderItems strip old headers, because the cached list should simply never hold one. Separately, the AdShowEvent branch compares against newsAd.getId() with no guard. Without an interstitial code id, newsAd is probably null, so I check newsAd != null first.

The test should open a feed, then open a second feed with a banner. It then dislikes the first item, pulls down until group 7002 leads with 11 rows, and rebuilds the view twice through replace and pop. After each rebuild it should find 11 rows, a header list at row 0, and 7002 at row 1.